The message type carried in `sourceItem`, `meta`, `header`, `location` and `extra` still goes by the meaningless name `Container3`, which says nothing about its role: it holds the caption, icon and badge used to log visual elements on click. It should have a descriptive name everywhere it is referenced, so that the click-logging paths read clearly and stay consistent across files.

In `TypedClickListener`, both click branches pull a details object: from `ModuleEntry.item.sourceItem` for chip rows and from `Receipt.meta` for receipt rows. Each falls back to `DEFAULT_INSTANCE` when the object is null, then reads `caption`, with its own default, to feed the `VisualElementLogger`. The type is declared as `Container3`, which hides what it is for. I am renaming it `LoggingDetails`. That is a pure rename. The null fallbacks and the field reads stay as they are, so logging behaviour should not change.

The type is used well beyond this listener. `AppCardViewHolder`, `DispatchingClickListener`, `ModuleEntryConverter`, `DocumentConverter` and `CollectionItemMapper` all declare or default it. The field types on `ModuleEntry`, `Receipt`, `Banner`, `ClientIntegrationItemInfo`, `Item2` and the return type of `MediaItemConverter.toProto` probably need updating too. I will rename the class itself rather than alias it, so no leftover `Container3` reference survives; a full compile will confirm that. Since nothing behaves differently, existing click-logging tests should pass unchanged. A test worth keeping pins that a null `sourceItem` or `meta` still yields the default caption.